The average-goals widget no longer builds against the shared betting view model, which now exposes its match data as a property that can hold null rather than through a getter. The widget also still inflates a generic "team stats" layout although it only shows home and away average goals. It should compile against the view model's current API, accept null match data, and use the layout named for average goals. Charts and labels should behave exactly as before, so the match stats screen keeps working.

Today `TeamStatsWidget` inflates `team_stats_widget_layout`, binds it with `TeamStatsWidgetLayoutBinding`, and subscribes through `bettingViewModel.getMatchData()` with an `Observer<MatchDataResponseDTO>`. Its `onChanged` already takes a nullable `MatchDataResponseDTO?`, and the body guards with `matchAnalytic?.let` and `analytic.widgets?.let`. So a null response, a null `widgets` or a null `averageGoals` leaves the charts and labels untouched. The view model now probably exposes `matchData` as a Kotlin property whose LiveData carries a nullable DTO. The getter call no longer fits, and an observer with a non-null type parameter does not match the LiveData's type.

I'm switching to `bettingViewModel.matchData` and making the observer `Observer<MatchDataResponseDTO?>`. That also brings the declared type in line with the nullable `onChanged` parameter. I could keep a `getMatchData()` wrapper in the view model. But the other widgets (`TopScorersWidget`, `FailedToScoreWidget`, `CleanSheetsWidget`) move to the property as well, and `RecentFormWidget` and `HeadToHeadWidget` only need their type argument made nullable. A leftover getter would just split the API. The null handling already exists, so no new branches are needed here. For the layout, I'm pointing the fragment at `average_goals_widget_layout` and `AverageGoalsWidgetLayoutBinding`. It must still contain the same view ids the code uses, such as `averageGoalsChartHome` and `averageGoalsChartAway`, or the generated binding won't compile. I'm keeping the class name so the places that create the widget don't change; whether any other XML still points at the old layout needs a look.

A test should check that the widget inflates with the average-goals layout and fills both half-ring charts when match data arrives. It should also check that emitting null, or data without `widgets`, leaves the charts and labels as they were.